The messages tab currently shows a "菜单" button on the left of the title bar that opens the side menu. The side menu is also reachable by swiping right. The button should be dropped from this page. The menu should be opened by swiping only, so the title bar stays clean.

Right now ChatListPage, when hosted in MainActivity, puts a left title-bar button labelled "菜单" on the shared title bar. It is wired to a MainMenuClickListener built from mainActivity, and the page hides the right button. The title bar is shared with FriendPage and UserListPage, which set their own buttons. So whatever this page does, it has to leave both sides in a known state. Otherwise a button from the previous tab would stay visible. I'll call hideLeftButton next to the existing hideRightButton, fix the comment to match, and drop the now-unused MainMenuClickListener import.

MainActivity probably no longer needs the slidingMenu field, since only the listener reached into it. It can become a local in the setup code, but the swipe gesture has to keep working. The tests need to follow. MainScreenTest should check that titlebar_left is GONE on the messages tab, and that it is still titled "消息". It should also show that a right swipe reveals "附近的话题" and a left swipe hides it. TopicsTest has to open the menu with a swipe rather than a click. A touch-event swipe helper in the test App class covers both.